In SharedUiUtils, the remembered composition scope is cast to a project-local TaskScope. Other helpers in the codebase are moving to standard kotlinx.coroutines types. This scope should be handled as a plain coroutine scope so it fits with those helpers, and the code should build against the standard coroutine API.

Inside the composable helper in SharedUiUtils, a scope is created with RuntimeHelpers.createCompositionScope(composer) when nothing is remembered yet. It is stored with updateRememberedValue and then cast to TaskScope before it is used for the title handling that follows. Related code is moving off bespoke wrappers to the library types. UiHelpers now uses Dispatchers.IO and retrofit's HttpException, and the navigation lambda now uses kotlin.Pair, KType and emptyList/emptyMap. Keeping TaskScope here would leave this file tied to a type that the surrounding code is dropping.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Adding a conversion layer would keep two scope types alive. I still need to confirm that createCompositionScope really returns something that is a CoroutineScope at runtime, because a wrong cast would only fail when the code runs, with a ClassCastException. I also need to check that every later use of scope in this method, such as launching work, resolves on CoroutineScope. A test should compose this helper once with a missing title and once with a title set, and check that the remembered scope is reused across recompositions without a cast failure.